Three reliability problems in to-do handling need fixing. When a batch delete hits an error on one to-do, the remaining to-dos in the batch skip their summary and operation-log cleanup, even though all rows are still deleted. Syncing a to-do's id crashes if its local row is already gone. After a settings upload, every queued setting log is deleted, including ones queued after that upload, so those later changes never get sent. Each failure should stay contained, and later setting changes should survive.

In the batch-delete path, one try/catch wraps the whole loop over idList. If processing any localId throws, for example because toDoBox.get returns nothing or the summary lookups fail, the rest of the loop is abandoned. toDoBox.removeByIds(idList) still runs afterwards and removes every row, so the skipped ones lose their count and log cleanup for good. I'm moving the try inside the loop so each id fails on its own and the others still get removeFromOperationLog and removeFromSummaryLog. Rows are still removed only after the loop, because the loop reads their summary relations.

syncToDoId dereferences toDoBox.get(localId).id directly. When the row has been removed, that throws. I'm falling back to 0L, which leaves id unset, the same as before the sync, so the next branch's condition stays consistent.

For settings, after sendOperation the code queries all "setting" logs, ignoring case, and deletes every one. A setting change queued while the send was in flight gets dropped without ever being uploaded. I could delete only the log just sent, but earlier queued setting logs are truly superseded by this full-state send, so I'm keeping those deletions and only skipping logs whose optTime is later than currentTime. SettingsViewModel's post-upload cleanup needs the same bound against its currentTimeMillis. Tests should check three things: a batch where one id throws still cleans up the others, syncToDoId on a missing local row doesn't crash, and a setting log with a later optTime survives the cleanup.